The record list screen and the screens it opens name the text being sent `recipient`. That field actually carries the message body, built from the selected search text plus a URL, and is passed to the sender along with a phone number. This misleads readers about what travels where. Fields should be named for what they hold.

In `RecordListScreen`, the `recipient` field is copied into the contact detail screen and the new-entry screen before each is shown. The search screen fills it with the selected text followed by the encoded "url" string. At the end of the chain, `PhoneNumberPage` and `OptionPickerScreen` pass it to `Messenger.send` as the first argument, next to a validated phone number. So the field holds the message and the number is the recipient. Renaming it to `message` across every holder makes the flow readable. `OptionPickerScreen`'s `targetName` gets the same name for consistency.

The same cleanup applies to `getScreen()`, which returns the display a screen is attached to. It becomes `getDisplay()` at each `showOn` and `open` call, and the base class method probably needs renaming too. Behaviour must not change, so I only need the build to pass. The detail and new-entry screen classes also need their fields renamed. A check that sending from a record still delivers the composed text to the chosen number is enough.